When the audio encoder has no free input buffer, the PCM chunk handed to it is silently thrown away, so the encoded audio comes out with gaps. Every chunk should reach the encoder, in order, even when the encoder is briefly busy.

In the handler for message what 2, the chunk arrives as bytes and is copied into dst. The code then calls audioEncoder.dequeueInputBuffer(0). With a zero timeout, a negative index means no buffer is free, and the chunk simply falls through and is lost. The comment even says so. That is the source of the gaps. Blocking with a longer timeout would stall the handler thread, and that thread probably also drains output further down. Instead, when the index is not valid, I re-post the same bytes with sendMessageAtFrontOfQueue(obtainMessage(2, bytes)). The retry then runs before later chunks and before the what 1 end-of-stream message, so order is kept. Because it is re-posted rather than retried in place, the drain code after it still runs first and frees buffers.

The risk is a busy loop if the encoder never frees a buffer. I should still check that the output drain really does release buffers on each pass. I also update the comment. A test should hold input buffers unavailable for a few calls and then check that every chunk is queued exactly once, in order, before end-of-stream.